When an integration filter is set with ApplyFilterCriteria, the AA activity event enrichment and the process event enrichment are expected to decide whether an event passes by comparing a field's actual value, such as a customer mnemonic, against the criterion. Nothing currently pins this down for those two event types, so a regression that judges the field by its name, path or position could silently let the wrong events through or drop the right ones.

Both IF.ENRICH.AA.ACTIVITY.EVENT and IF.ENRICH.PROCESS.EVENT receive the field definitions and a dynamic array of keys and values. In that array the keys, like "1:CUSTOMER:mnemonic", come first and the values, like "M1" and "1000", come after the "^". The filter criterion "AND^\mnemonic\EQ\M1" names the field by its short name. The outcome is correct only if the routine links "mnemonic" to its value M1, not to the key text or to the sector entry. I still need to check how each routine builds the structure that the filter reads, because the AA path goes through AA.TRANSFORM.ELEMENT.TO.APPLICATION and the process path uses an A_B_CUSTOMER-style source. The two paths could differ.

I am adding one test in IF_RuntimeFrameworkTest that covers both event types. It sets up an F.STANDARD.SELECTION record for CUSTOMER with MNEMONIC and SECTOR, and stubs the element-to-application lookup to return CUSTOMER. It sets IncludeFlag and FilterCriteria, runs the activity enrichment, and asserts that FilterResult is "TRUE". Between the two runs I clear FilterResult and ProcessedFields, so nothing from the first run can leak into the second and hide a failure. Then it runs the process enrichment with the same criterion and asserts "TRUE" again. Using two fields, with only one of them matching, means a filter that picks the wrong position would fail the test.